The class `app.PageRegistry.util.Config` holds general helpers: hanging position, skull texture and creation, truncation, formatting stripping, internal names and UUIDs. None of these are configuration, so the name misleads readers. The helpers should live under a name that matches their purpose, with every caller updated and behaviour unchanged.

In this render mixin, item-frame handling asks `Config.getHangingPos` for the block position the frame hangs on. It then checks the block at that position rather than at the entity's own position. The problem is only the class name. `Config` suggests settings, but what it actually holds is item, NBT and string helpers used across the mod. I am renaming the class to `Utils` rather than splitting its helpers into several classes, because the call sites stay one-to-one and the renamed class shouldn't change any behaviour.

Every importer needs its import and its qualified calls updated. That covers this mixin, the chat listener, the HUD displays, the powder tracker and the thunder bottle receiver. Other files probably need the same change, so I'll grep for `util.Config` to be sure none are missed. A test should confirm the project compiles. It should also confirm that an item frame hanging on the target block is still detected using the hanging position.